The notifications test never checks what happens when the user comes back from a notification's detail screen to the list. The list refetches its last page on return, and if that appends rows it already has, notifications appear twice without any test noticing. The test should confirm the list still holds exactly 14 notifications after returning, and should not crash while the list screen is not on display.

Right now the test scrolls to the end, waits for `count(main)` to reach 14, then scrolls to the end again, settles 500 ms and asserts that `rows` has 14 entries. After that it opens the first row, checks the detail screen and presses back twice. So the row count is only checked before the detail screen is opened. The risky moment is the return: the list rebuilds and refetches its last page, and a duplicate would show up there. I'm moving the 14-row check to just after the first `onBackPressed`, with a `settle(1000)` so the refetch can finish first. The second scroll and its `rows.size` assertion go away. The `waitFor("second page")` already pins the count at 14, and `rows` is still captured right after it for the text comparisons with the detail screen.

`count` calls `findViewById` on whatever fragment is shown. During a transition that fragment may have no notifications list, and the non-null call would then throw instead of letting the check fail or keep polling. I'm making the lookup null-safe. A null count is never equal to 14, so `waitFor` keeps waiting and the final assertion fails cleanly. The shared `rows` helper needs the same care and should return an empty list when the list is absent. The AccountInfo tests probably also need a settle after tapping edit, before they check the destination.